When the system recreates the 2023 employee reward-verified screen, for example after process death or a configuration change, it comes back with reward id 0 and an empty farmer name and mobile. The OTP verification then goes out with those blank values. The fragment should keep the reward and farmer details it was opened with, so verification still targets the right reward.

EmployeeRewardVerified2023Fragment keeps rewardId, farmerMobile and farmerName only in fields, which the secondary constructor sets. The system rebuilds fragments through the empty primary constructor. A recreated instance therefore sends verifiedRewardOtp with rewardId 0 and empty farmer strings, and the comment on the constructor says this outright. The fix is to write the three values to the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. rewardId looks nullable here, so I fall back to 0 when saving. For the strings I pass the current field as the default. Moving to setArguments with a newInstance factory would be cleaner, but it would mean changing every caller. Saving state keeps the existing constructor and call sites unchanged. The sibling reward, wiki crop, redeem-history, retailer and item-approval fragments get the same treatment, and I update the constructor comment to match.

A test should create the fragment with real values, recreate it, for example through a FragmentScenario recreate, and check that verifiedRewardOtp sends the original id, mobile and name.